The constants in AppConstants are named in ways that hide their meaning. The interstitial click schedules are named fallbackIdsOne and fallbackIdsTwo, and the bundled database file is referred to as appName. Anyone tuning ad frequency or touching the database has to guess what each constant controls. These constants should have descriptive names.

In MainActivity, the interstitial logic checks whether the current clickCount appears in a constant array. The Facebook interstitial shows when clickCount is in AppConstants.fallbackIdsTwo, and the AdMob one shows when it is in fallbackIdsOne. Nothing about "fallback ids" says these are click counts, or which network each one belongs to. I will rename them to fbInterstitialClicks and adMobInterstitialClicks so each name matches the network it gates. I am keeping the Arrays.asList(...).contains(clickCount) check and the isAdLoaded/isLoaded guards as they are. This is a rename only, not a behaviour change.

The same cleanup covers appName. DatabaseHelper uses it for the database name, the on-disk path and the asset file, so I am renaming it to databaseName there, in the doc comment, and in MainActivityTest. The constants file itself also needs updating. After that, a search for leftover references to the old names is needed so the build compiles. The existing thumbnail test, which opens the database by path, should still pass.